The editor's Kotlin-facing Java classes, including the markdown toolbar, the toolbar/preview content, the pager pages, the editor action row and the note card, run their null checks, equality checks and Unit returns through helpers with names like X1.i_2.e, X1.i_2.d, X1.i_2.a and J1.n_2.a. Nobody can tell what these do without looking them up, which makes the composable code hard to review and change. They should read as the standard Kotlin runtime calls they stand for, across every affected file, with behaviour unchanged.

In EnabledItemsDialog, MarkdownEditorBody, getIcon, setHeading, toggleLinePrefix and toggleWrap, parameters are checked through X1.i_2.e with a name such as "enabled", "onChange" or "<this>". Results of substring, Pattern.compile and replaceFirst pass through X1.i_2.d with labels like "substring(...)". Each layout node decides whether to rewrite its composite key hash with `composer.O_3 || !X1.i_2.a(composer.K(), keyHash)`. The drag handle's `kotlin.Unit unit` is set from J1.n_2.a. The other classes follow the same pattern and return J1.n_2.a from their invoke bodies. The names are unclear, but the call shapes match the Kotlin runtime: a parameter null check, an expression-value null check, a null-tolerant equality and the Unit singleton.

The problem is readability. Each reader has to work out these helpers again before trusting a branch such as the key-hash condition. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and use kotlin.Unit.INSTANCE. I'll import both at the top of each file so call sites stay short, and so the `kotlin.Unit unit` declaration reads naturally.

The code suggests two other routes. One is to keep the helpers and add comments at each call, but that leaves the opaque names in every condition. The other is plain Java: Objects.requireNonNull for the checks and Objects.equals for the comparison. I'm avoiding that, because the Kotlin checks probably throw a different exception type and message built from the parameter name. Anything that relies on that message, for example a test expecting "enabled" or "$this$TopAppBar" in the failure, would break. Staying on Intrinsics keeps the argument strings exactly as they are, including "<this>" and the "$this$..." receiver labels.

The equality case needs the most care. composer.K() can probably return null on a fresh slot, so the replacement must treat null safely and compare with equals, not identity. In ToolbarAndPreviewContent, Integer.valueOf(keyHash) is compared as a boxed value, and identity there would fail for large hashes. areEqual covers both concerns. In EditorActionRow, `current` is compared with the trimmed after-text, and the same null-safe equals keeps the restore flag identical. The early `(bits & 17) == 16` return in NoteCardContent must still return the Unit singleton.

Every file that uses these helpers has to change together: this toolbar file, ToolbarAndPreviewContent, NotePageContent, EditorActionRow, NoteCardContent and probably others. The helper classes themselves stay. J1.g_2 is still used for lineRange, and X1.i_2 or J1.n_2 may have other callers, so I won't delete them without checking. I'll replace only the call sites and leave the surrounding compose calls (N.d_2.T, B.c0_2.n, composer.W/U) untouched.

Tests should pin down three things. Passing null to EnabledItemsDialog or MarkdownEditorBody must still fail and name the parameter. setHeading, toggleLinePrefix and toggleWrap must give the same text and selection as before for cases like "#Title", seven hashes, an all-empty block, and "**bold**" with selection 2..6. A composition test should confirm that the key hash is written only on insert or when the stored value differs, so recomposition behaves as before.